Month calendar cells keep the size from the first time any cell was measured. When the available width changes, for example on rotation or when the calendar sits in a container of a different width, the cells stay at the old size. They should follow the current width and stay square.

MonthCellView keeps a static `size` that all cells share. In onMeasure it is set from widthMeasureSpec only while it is still 0. After that the first spec is reused for both dimensions of every cell for the rest of the process. So once the parent gives a different width spec, for instance after a configuration change or in a second calendar laid out narrower or wider, the cells still measure to the stale value. They overflow or leave gaps. The fix is to update `size` whenever the incoming width spec differs from the stored one, so the latest spec drives both dimensions.

I am keeping the static field rather than making it per-instance, because the existing design relies on it to keep sibling cells equal. The comment needs rewording: it should no longer claim the value is never reset, and should say the latest width spec is used. One edge case remains. With the value shared, two calendars of different widths measuring alternately will keep overwriting each other's size, which probably needs a look. A test should measure a cell with one width spec and then another, and check that the second measurement yields a square of the new width.